ChronicleHelper still calls the image loader through its old method names for the URL image, the placeholder fallback and the author avatar. Those calls no longer match the loader's current API, so the helper should use the current display-style calls to keep compiling and behaving as before.

In ChronicleHelper, loadImage checks the URL with TextUtils.isEmpty. A non-empty URL goes to ImageLoader.getInstance().load(url, view). An empty one loads R.drawable.default_placeholder through an overload of load that takes a resource id. The author row calls loadAvatar with entry.getProfilePicUrl(). The loader's API is being renamed across the codebase, and the other screens are moving to display, displayResource, displayProfile and displayWithPlaceholder. So this helper has to follow or it won't build. I map load(url) to display, the resource overload of load to displayResource, and loadAvatar to displayProfile.

I keep the empty-URL branch rather than passing the placeholder through displayWithPlaceholder. That keeps the current behaviour exact: an empty URL shows the placeholder resource directly, not a failed request. The arguments and their order stay the same. A test should check three things: an empty or null URL puts default_placeholder on the view, a real URL goes to display, and the avatar goes to displayProfile. Any other callers of the old names probably still need a look.